The soft-login view model and other checkout screens no longer build against the current checkout Firebase helper and the catalyst request models. The helper now exposes its configs as Kotlin properties, and the email-bearing request models renamed their email field. Callers need updating so checkout and login keep working.

SoftLoginViewModel builds its lazy catalystConfigData by calling getCatalystCartConfig() on checkoutFirebaseHelper. It also builds ApiCatalystEmailExistRequest with a named argument, email. The helper now exposes its values as properties, and the request model's field is now emailAddress, so both call sites fail to compile. The fix is to read catalystCartConfig as a property and pass the email as emailAddress. I keep the lazy wrapper, the URL, and the shipping header map as they are. I am not adding getter shims to the helper, because the other call sites are moving to property access as well: OrderConfirmationViewModel uses catalystCartConfig, CartAdapter uses checkoutSummaryConfig, and UpdatePasswordViewModel's MigrateUserRequest now takes emailAddress.

Whether the JSON key sent to the server changes with the field rename depends on the model's serialization annotations, so that still needs a look. A test should confirm two things: that the email-exists request carries the value of emailField under the renamed field, and that catalystConfigData comes from the helper's property and is read lazily.